When I pick "stop after this audio" on the timer-off page, then open that page again and leave it with its back button, the choice should still hold. Playback should still stop when the current episode ends. Today merely looking at the page again must not cancel a timer the listener set.

The audio test already covers the basic case. It opens the time_off page by route and clicks flTimedOffListenThisAudio, and the check mark ivTimedOffListenThisAudio becomes visible. Then it plays item b2c1 to the end and waits up to 5000 ms for the service to drop mediaPlayer and bookItem. What is not covered is a second visit to the page. My guess is that a fresh TimerOffActivity starts from its default, unselected state, or that leaving it through rlBack commits whatever the page shows. Either way a glance at the page would clear the pending "stop after this audio" choice. I still need to read how the page restores and saves its selection before deciding where the fix goes.

The fix should keep the page in step with the service's current timer. Reopening should show the existing choice, and backing out should change nothing the user did not tap. The test goes between choosing and playing: launch the page again by the same route and click rlBack. The existing end-of-episode assertion then proves the choice survived, and it stays the part that must pass.